Theme helpers are called as plain functions that take the palette or text style as an argument, for example cardColor(MaterialTheme.colors) and withBoldWeight(MaterialTheme.typography.subtitle1). This reads poorly next to built-in properties like MaterialTheme.colors.primary. Call sites across the UI should read as members of the Colors and typography objects, so the theme code reads the same way everywhere.

In the work experience card, the company name and date texts get their color from cardColor(MaterialTheme.colors). The section title gets its style from withBoldWeight(MaterialTheme.typography.subtitle1). Other screens use selectedColor, surfaceBaseColor, infoColor, placeholderColor, linkColor and withMediumWeight the same way. Since each helper depends only on its single argument, making them extensions on Colors and TextStyle lets callers write MaterialTheme.colors.cardColor() and subtitle1.withBoldWeight(). That matches how primary and background already read. I keep them as functions rather than extension properties so every call site changes the same way and the theme file only changes how the receiver is declared.

The returned values must not change, so this should look identical on screen. The definitions have to change, probably in the theme file, and then every caller in the apply capsule, filters, save-search cards, MyJobs singletons and date picker. Some helpers stay as they are. titleStyle, for example, still takes its argument, so it needs no edit. A compile check plus any existing screenshot tests should cover this.